The HTTP request class is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramString1, i, j and localStringBuffer that say nothing about their role, and strings are built through long StringBuffer append chains. Anyone changing URL handling, proxy rewriting or the marker-extraction helper has to decode the code first. I want the class to read clearly, with meaningful names and plain string building, and to behave exactly as it does now. That includes the URL prefixing, the proxy default, the host and port handling and the empty-string fallbacks.

Right now the constructor builds the user agent from the microedition.platform property, falling back to "j2me", through a StringBuffer chain. setUrl copies the argument into a temporary and prepends "http://" when the string has no "http://" in it. getRequestUrl, in its proxy branch, pulls the host out of the URL, appends ":" and the port when the host has no colon, and then uses a buffer and short locals to build "http://" plus either the wap.proxy setting or "10.0.0.172:80", a slash, and the path taken after the first "/" at or beyond index 7. extractBetween uses i and j for the marker positions. None of this is wrong. It is just opaque.

The need is readability, not a fix, so I keep every branch, index and fallback exactly as it is. I rename to unused, newUrl, text, startMarker, endMarker, start, end, pathStart and ignored, and I replace the append chains with the + operator. The compiler lowers + to the same kind of buffer appends, so the resulting strings and their order do not change. I could pull the proxy address into a field or restructure getRequestUrl, but either would go beyond a behaviour-neutral cleanup, so I leave the structure alone. Reassigning newUrl inside setUrl removes the extra temporary, and previousUrl is still captured before url is overwritten.

The edge cases are the ones the current code already has, and I must not shift them. In extractBetween the end search still starts one past the start position. A missing start marker still returns "", a missing end marker still runs to the end of the text, and any exception, such as a null text, is still caught and turns into "". In getRequestUrl, a URL with no slash at or after index 7 still uses length minus one as pathStart, which yields an empty path. The proxy lookup still happens before the path is computed. The same naming cleanup is going into the image loader, the save store and the fetcher, which calls extractBetween with the same argument order. Any other callers still need a quick look to confirm they rely only on the signature, which keeps its order and types.

Tests should pin the current outputs. setUrl should prefix "http://" only when it is absent and should record previousUrl. The user agent string should be checked with and without the platform property. getRequestUrl should be checked with and without wap.proxy, with a host that has a port and one that does not, and with a URL that has no path. extractBetween should be checked for a missing start marker, a missing end marker, an end marker directly after the start, and null input.